The chat test for sending a message with an emoticon and a dropped image skips the real emoticon picker. It calls the editor's insert method directly with the active set name and ":)", so a broken picker, or one that shows emoticons without pictures, still passes. The test should exercise the picker as a user does: open it, see an actual image, and click it.

Today the test in ChatTest types "look " into the ChatInputEditor and then calls insertEmoctionIcon with EmoticonManager's active set name and ":)", which is what the picker would do after a pick. That bypasses everything between the toolbar button and the editor: the popup opening, the labels being built, their icons loading, and the mouse handling that turns a click into an insertion. A regression in any of those would go unnoticed. I want the test to drive the picker instead. I'll reach the emoticonPicker button on the editor bar through the existing field helper and doClick it. Then I'll find the showing JLabel whose tooltip is ":)" with ClientDriver.findInWindows, and dispatch a button-1 MOUSE_RELEASED event to it, since the picker probably reacts to release rather than to a full click. That is an inference, and I still need to check the listener. The EmoticonManager import goes away and JLabel is imported.

To catch the case where the emoticons appear only as text or as empty placeholders, I'll assert that the label's icon width is greater than 1. A missing image usually ends up as an empty or 1-pixel icon, so this pins down that a real picture is shown. Requiring isShowing avoids matching a stale hidden popup. The rest of the test is unchanged: the png drop, the send, and the later checks on the sent message, which should still expect the smiley.